The investment earnings card on the main feed shows the wrong spacing below its sub-item rows after it is rebound. When a card bound with profit category 3 is later reused for data in another category, it keeps the extra bottom margin that category 3 sets. The bottom spacing of the row container then depends on what the card displayed before, not on the data it shows now. Each bind should start from the layout's own bottom margin, so that only category 3 cards get the larger spacing and every other category looks as the layout defines it.

In the bind path, `subItemContainer.removeAllViews()` clears the old rows so they don't pile up, but the container's layout params are never reset. Only the category 3 branch touches them: it casts to `RelativeLayout.LayoutParams` and sets `bottomMargin` to 18dp. The other categories leave whatever the params already hold. Because the card is rebound, a view that once showed category 3 keeps the 18dp margin for every later bind, whatever the category.

My fix is to record the container's bottom margin once in the constructor, right after `findViewById`, while it still holds the value from the layout. I keep it in a field, `defaultBottomMargin`, and restore it at the start of each bind, next to the existing `removeAllViews()` call. I considered adding an else branch to the category code instead. That would scatter the reset across branches and could miss any category added later. A reset at one entry point mirrors the way the rows are already cleared. I also chose to capture the value rather than hard-code a dp number, so the layout XML stays the single source of truth. For both reads I cast to `ViewGroup.MarginLayoutParams`, which works for any margin-aware parent. The category 3 branch still casts to `RelativeLayout.LayoutParams`, and I only update its comment to say that every bind now restores the default first. To avoid a needless layout pass, I call `setLayoutParams` only when the current margin actually differs from the default.

A test should bind category 3 and check the 18dp margin, then rebind the same view with another category and check that the margin equals the value read at construction. It should also check that binding a non-3 category twice in a row leaves the margin unchanged.